The phone tests repeat the same five steps to change settings in several places: open the Setup screen from the main menu, type values, save, and wait for the confirmation. The tests should do this in one shared place, so that a change to the Setup flow or its confirmation message needs only one edit.

In ServerJobsTest, both logIn and the message-timer test run the same sequence by hand. They call menu(8), wait for "Setup", type an array of values, press m.saveCommand, and wait for "Settings has been saved.". LanguageTest and MessengerTest repeat the same five lines with different value arrays. Only the typed values change between copies. I will put the sequence into one method on PhoneTestCase that takes the String[] of values, because every test already inherits from that base class and it already holds helpers such as type.

The helper must end right after the save message appears, with that Alert still showing. Each caller keeps its own follow-up. logIn still presses Alert.DISMISS_COMMAND and goes back with menu(-1), and the timer test still calls restart() afterwards. The value arrays have to stay the same: {"en", login, password} and {"en", "bob", "bob1", "1"} here, plus the ones in the other tests. No new test is needed. The existing tests should still pass, which shows the shared method reaches the same screen and saved state as the copies it replaces.